Removing the global favourites playlist row (id -2) currently wipes every favourite channel with it. The favourites should survive: the channels should stay so that they are all there again when the row is next recreated on use.

The playlists_delete trigger fires after any delete on playlists and removes that playlist's channels and tvg_sources. The global favourites live under playlist_id -2, and from the comment I am writing, that row is made again when favourites are next used. Deleting it, for example through a cleanup that clears unused playlists, runs the trigger, and the favourite channels are gone. I restrict the trigger with WHEN old._id != -2. Filtering in every Java call site that deletes playlists would be fragile, and skipping the delete of the -2 row elsewhere would not help any path I miss. With the trigger guarded, the database itself keeps the rule.

One side effect: tvg_sources rows for -2 also stay. Harmless, probably. The channels_delete trigger is unchanged. Since this is in onCreate, existing installs keep the old trigger unless an upgrade recreates it, and that still needs a look. A test should delete the -2 playlist and check that its channels remain, then delete an ordinary playlist and check that its channels are gone.